In the cashier/operator screen, deleting an operator and searching the operator list both open Realm instances and never close them. Every delete and every search keystroke opens another instance, which probably leads to growing resource use and possible trouble with Realm later. Deleting also crashes if the local database has no row for that operator ID, for example when the local copy is already out of sync. Both paths should release their Realm instance when done. A delete of an operator that is missing locally should succeed quietly, and search results should be the same as today.

In the delete success callback of OperPresenter, the code gets a Realm from App.instance.mRealmConfig and opens a transaction. It queries Oper by operId and calls deleteFromRealm(0) on the results without checking them. If there is no match, that call probably throws, and the transaction is left open. The Realm is never closed in either case. queryCasher is worse: it calls Realm.getInstance in each of its three branches (empty input, numeric input, name contains) and drops every instance. So each search leaks one instance.

For the delete, I want the transaction and query inside a try with realm.close() in finally, so the instance is released even when something throws. I also want an isEmpty guard so a missing local row just commits an empty transaction. I am leaving the rollback behaviour alone for now: closing with an open transaction on error is still better than leaking. For queryCasher I could put a try/finally around the whole method too. But each branch already returns a list from DBFactory.getList, which I take to be a detached copy, so I can close explicitly right before each return. I open one instance at the top, reuse it in all branches, and add a comment that the lists are detached copies. That needs checking: if getList returns managed objects, closing the Realm would invalidate them. The numeric branch iterates the getList copy and closes only after the loop, so that stays fine.

Tests should check three things. Deleting an operator with no local row does not throw. A normal delete removes the row. Each queryCasher branch returns the same results as before and leaves the global Realm instance count unchanged afterwards.